The my broker screen is to let users pick among the broker's branches, with the head office first. The branch data the app ships with has only one non-head-office branch, Ottawa, so picking between several branches cannot really be exercised. A second one, Barrie, is wanted.

The new MyBrokerViewModel loads every branch through GetBrokerBranchesUseCase with an empty Filter. It exposes the branch names for a picker, defaults to position 0, and shows the empty state when no branch comes back. This assumes the head office comes first, as its comment says. Today, BrokerApiImpl().getBrokerBranches filtered with headquarter = false yields only Ottawa. A picker over that data has just one extra entry, and the ordering past the first branch is never tested. I am adding Barrie as another non-head-office branch in the data BrokerApiImpl serves, after Ottawa.

In AppApisTest, the non-headquarter query now has to return exactly Ottawa then Barrie, in that order. That pins down both the new entry and that the filter keeps the order of the source data. The existing checks on the head office and on Ottawa should stay as they are. I still need to check that the unfiltered call, which the view model uses, still returns the head office first, since the default pick of position 0 relies on it.